In the resto order screen, Split Bill records the chosen lines as their own cash sale. The table's cart still holds those same lines afterwards, and it gets paid as usual. So the split amount is counted twice in sales, and stock probably drops twice too. Split should only print a separate bill for the chosen lines under the given name. No sale should be recorded and the table cart should stay whole. The dialog button should say it prints, not pays.

Today `onSplitBillConfirmed` hides the dialog and computes the tax on the chosen items with `RestoTaxConfig.hitung`. It then calls `RestoOrderAction.saveOrder` with `metodeBayar = "tunai"`, `customer = billName`, and the cart items, and shows "Split … tersimpan". The meja cart is left untouched. So when the table pays later, those same lines are saved again in a second nota. The cause is that split acts as a payment while the cart keeps acting as the source of truth. One option would be to delete the split lines from the cart after saving. But the doc comment says the cart stays intact, and the dialog is really a bill-printing aid. I'd rather not record anything at split time. I'll reuse `printRestoBill` with `SessionManager.getInstance()` and a fresh `ReceiptService`, pass `mutableStateOf(billName)` as the customer name, and pass the computed tax. The call goes inside `runCatching` so a printer failure shows "Gagal cetak split" instead of crashing the coroutine. The success snackbar shows the bill name and the formatted `total`.

Other things change with it. The doc comments here and on `SplitBillDialog` need updating, and the confirm text moves from "Bayar Split" to "Cetak Split". The tests that click that label need the new text. The instrumented test should pin down several things. After a split, the receipt printer output contains the item. `selectHeadsByPeriod` stays empty and the resto cart still has its row. After normal payment, the total is 23000 with only one nota, and "Nasi Goreng" shows up at least twice in the receipt printer output.